Two world bugs need fixing. Loading a location a second time leaves the object count higher than the number of objects actually loaded. Collision detection only reports a hit when one bounding box lies entirely inside the other, so partly overlapping solid objects, such as the hero walking into a tree, don't block each other.

In the location loader, `objects` is rebuilt as a fresh Vector sized to `static_obj`, but `objects_count` is never reset. It is probably incremented as each object is added, so a second `loadLocation` of the same file stacks the new count on top of the old one. Resetting `objects_count` to zero right where the Vector is recreated keeps the two in step. A test should load the same level twice and check that `objects_count` and the Vector's size agree at the value for one load.

`collides` currently requires obj1's box edges to sit at or within obj2's on both axes, which is a containment test, not an intersection test. I'll replace it with the usual axis-aligned overlap: on each axis, obj1's near edge is before obj2's far edge and obj1's far edge is past obj2's near edge. I use strict comparisons so boxes that only touch don't count as colliding. The existing movement test that starts the hero on top of the tree no longer makes sense. It should start the hero beside the tree and check that it stops short and ends up idle.